When the date filter sheet opens without a previously confirmed date, the picker's initial selection can land on the wrong day for users whose local time and UTC fall on different calendar dates. It should start on today's local date, so the first filter matches what the user expects.

Right now `pickedDate` in `FilterByDateBottomSheetContent` is seeded with `Clock.System.now().toEpochMilliseconds()`, a raw instant. The date picker reads its selection millis as a day in UTC. So near midnight, for anyone east or west of UTC, the instant falls on yesterday's or tomorrow's UTC date, and the preselected day is off by one. The same value probably flows into the filter if the user confirms without touching the picker, so the wrong day would carry into the filter as well.

The fix is to seed with the local calendar date instead. I take the current instant, convert it with `toLocalDateTime(TimeZone.currentSystemDefault())`, keep `.date`, and turn it into millis with `atStartOfDayIn(TimeZone.UTC)`. That gives UTC midnight of the local day, which is the form the picker expects. Pinning the instant to UTC midnight without first going through the local date would not help, because it would still pick the UTC day. Reopening still starts from the last confirmed date, since only the initial value changes. A test should run with a system zone far from UTC, at a time where the local and UTC dates differ, and check that the preselected day is the local one.